Two spots in QrUtils hold values in single-use local variables: the byte array passed to Base64 encoding, and the date pattern string given to SimpleDateFormat. These extra names add noise without helping clarity. Tidy them inline so the helpers read more directly, with behavior unchanged.

In the Base64 helper, the code closes the ByteArrayOutputStream and then stores toByteArray() in a local named bytes. That local is used only once, in the Base64.encodeToString call with NO_WRAP. In the file-naming helper, timeFormat holds "yyyyMMddHHmmss" and is only passed to the SimpleDateFormat constructor along with Locale.getDefault(). Neither name adds meaning. I'll inline both. The existing comment says closing the stream leaves its buffer readable, so calling toByteArray() right inside encodeToString after close() is still correct, and I'm keeping that comment.

I considered moving the pattern into a class-level constant. It is used once, though, so a constant would add a declaration without cutting duplication. Nothing else needs to change: the exception handling and finally block stay as they are, and so does the fileName/cache-dir logic. A test should confirm that the Base64 output for a known bitmap is unchanged and that generated file names still follow the 14-digit timestamp pattern.